The form screen's fragment is hard to read and easy to misread. Many view lookups carry redundant casts. Several local names describe the wrong thing: a flow title held in a "form title" variable, a signature image named as a photo, an aspect ratio called a density factor, and a capture-result flag whose name suggests the opposite of what it holds. The PIN key helper has a garbled name, and the image media type is passed as a bare number. Please tidy this up so the code says what it does. Behaviour must not change at all.

This fragment binds every field type by inflating a layout and pulling child views out with findViewById. Almost every lookup casts the result explicitly, as in (TextView) getView().findViewById(...). One place already assigns without a cast: the android.widget.Button lookup in the button binder, where buttonView1 is taken straight from buttonView.findViewById. That tells me the generic findViewById signature already compiles in this project, so the casts add nothing. I'll drop them from the title, field, spinner, QR, amount, date, photo, signature, text, validation and result-image lookups. The assigned type already fixes the view class, so nothing changes at runtime.

The names matter more than the casts. In setFlowTitle, the TextView bound to textview_flow_title is called textViewFormTitle. That is the same name used later in the form-title binding, so the two are easy to confuse; it becomes textViewFlowTitle. In bindSignatureField, the inflated view is findSignatureView, which reads like a method, and the signature ImageView is imageViewFieldPhoto, which looks copied from the photo binder. They become signatureView and imageViewFieldSignature. The float in that method's layout listener is heightPixels divided by widthPixels. That is the screen's aspect ratio, not a density, so densityFactor becomes screenAspectRatio. The comment above it with the 1080x2340 example stays accurate. buttonView1 becomes buttonWidget, mCheckedState becomes isChecked, and rotated becomes scaledBitmap. The last one matters because that bitmap is only scaled, and the rotation happens in the next line.

The most misleading name is skipValidation in the CAPTURE_EXTERNAL branch. It holds the result of validateCaptureExternal(). When it is false the toast asks the user to capture, and the method returns it as the validation result. So true means the capture is valid, not that validation is skipped. Renaming it to externalCaptureValid keeps the logic identical and removes a trap for whoever edits it next. I also rename customerFirstName and customerLastName to customerFirstNameField and customerLastNameField, because they are Field objects that sit beside the ...FieldValue objects read from the view model. Every later use, including the indexOf calls that find the spinner views for the error, has to follow the rename. The private helper disableAbleKeys becomes disableDigitKeys, which matches what it does: the delete and enter keys stay enabled. Its only caller is in the PIN text watcher, and since it is private the rename can't reach outside the class.

Both camera and signature intents call CameraUtil.getOutputMediaFileUri(1) with a comment explaining that 1 means image. I'll pass CameraUtil.MEDIA_TYPE_IMAGE instead and drop the comment. No other file changes, so I have to confirm that constant already exists in CameraUtil and equals 1. If it doesn't, this won't compile, or the URI would change type.

A few single-use temporaries get inlined: the Toast in the crop-failure path, the inflated PIN dot view, and the resized Uri returned from the scaling helper. Each value is used once and immediately, so evaluation order stays the same. In the PIN loop, the inflate still happens once per character, inside addView. I'm leaving the photo binder's buttonLaunchActivity lookup alone. Since I'm only touching the lines I'm reworking, the file stays easy to review.

No behaviour should change, so there is nothing new to test. The real check is that the project compiles and that the existing form, PIN, signature and validation flows behave as before. Useful manual checks are the signature frame height, the external-capture toast appearing when validation fails, the PIN keys locking after more than four digits, and the first/last-name mismatch error landing on the right spinner.